In the two decode-and-round-corners paths of Floor2Bitmap, the temporary that holds the result of the corner rounding is named `rt2`. That name says nothing about what it holds, and it sits right next to `rt`, so the recycle-or-keep logic is harder to read than it needs to be. Give that local a descriptive name. Behaviour must not change, including which bitmap gets recycled and which one is returned.

Today both methods decode a bitmap into `rt`, using either a byte array or a file and a default `BitmapStyle` when none is given. They pass it to `BitmapApi.roundCorner` and keep the result in `rt2`. If `rt != rt2`, the intermediate `rt` is recycled and replaced. If roundCorner hands back the same object, nothing is recycled. The identity comparison is the key part and must stay a reference check. Recycling when the two are the same object would return a dead bitmap.

I am renaming `rt2` to `rounded` in both methods and changing nothing else. This fits the same cleanup in other files, where `bl`, `flag`, `fail` and `ss` are getting meaningful names. I'm leaving `rt` alone because it is the method-level return variable, and renaming it would spread the edit further than needed. The existing comment about recycling still reads correctly.

There is no behaviour change to test. Compiling is enough, and a quick check that the same-object case still does not recycle confirms the rename did not disturb the comparison.